Share failures are reported to the SDK callback by a private helper in the social share code, and that helper is a copy of the failure helper in RiverSDKApi. The two can drift apart, which would let share errors reach games in a different shape from every other failed call. Failed shares should be answered exactly as other SDK calls are: code 0, with the reason under "msg". The same path should serve every failure point in the share flow.

SocialShareManager has its own private static fail(SDKCallback, String). It builds a map with the message under "msg" and calls onResult(0, result). It is used when startShare returns an error in both share methods, when the award request's JSON has a "result" other than 1, and in callbackError. RiverSDKApi already has a fail with the same signature, but it is package-private. That is probably why the share manager copied it instead of calling it. A second copy means that if the failure format ever changes in one place, share errors would answer games differently from everything else.

I will make RiverSDKApi.fail public, give it a short doc comment on the contract, and have SocialShareManager call it at all four sites. Then I can delete the private copy. Moving the helper into a new utility class would also work, but RiverSDKApi is already the entry point, and its fail already has the exact behaviour. Widening its visibility is the smallest change. RiverSDKApi's private notAvailable helper only wraps fail. I am dropping it too, but its callers still need a look so nothing breaks.

Behaviour should not change: the code stays 0, the key stays "msg", and the text is the same. That includes the "bad answer" fallback when the server gives no message. A test should drive each failure path: a startShare error, a non-1 result, and a network error. It should assert that the callback gets 0 and the expected "msg" value.